The Google Play Games sign-in method on the main activity is misspelled `singIn`, even though its counterpart is `signOut`. The misspelling makes the code harder to search and read. It should be spelled correctly, and Google login should keep working as it does now.

The activity's public method that starts the Google sign-in flow is named `singIn`. It launches `mGoogleSignInClient.getSignInIntent()` with `RC_SIGN_IN` when the client is not null. The message handler calls it for `MSG_GOOLOGIN` after clearing `mConTimeout`. The logout case calls `signOut`, so the pair doesn't match, and anyone searching for "signIn" misses the method. The fix is a plain rename to `signIn`, with the handler call updated. The method body stays as it is.

I rename rather than adding a correctly spelled wrapper next to the old name. A second name would only keep the typo alive. The method is public, so I still need to check whether anything else calls `singIn` by name. That could be JNI or reflection from the Cocos2d-x native side. A string lookup like that would break silently at runtime, not at compile time. If nothing outside Java references it, a build plus a manual Google login check is enough. That check should confirm the sign-in intent still opens.